The ProjectOptionView constructor is cluttered with throwaway local copies: contentView is copied into two separate locals just to look up the label and icon, and getContext() is fetched again into another local and null-checked just to resolve the borderless background. This noise makes the setup harder to read and review. The goal is cleaner code with exactly the same label, icon, layout and background.

Right now the constructor inflates project_option into contentView and then copies it into view and view2, using each copy once for a findViewById call. Later it calls getContext() again into context2, checks it with i_2.d, and uses it only to resolve selectableItemBackgroundBorderless into outValue. None of these locals adds anything. The same kind of redundant local appears in several other places I am tidying, such as ProjectListFragment and SaveProjectJob, so this is one part of a wider cleanup. It is not a fix for broken behaviour.

I'll call findViewById directly on contentView. For the theme lookup I'll use the constructor's context parameter, not a fresh getContext(). It is the context the view is built with and is probably already null-checked on entry, so the extra i_2.d check is redundant. That should be confirmed when I look at the signature. The order stays the same: both attribute values are read before array.recycle(), and the theme is resolved after setLayoutParams. A test should confirm that the label text and icon drawable come from the attributes, that the layout params are WRAP_CONTENT both ways, and that the background resource matches the theme's borderless selectable item.